Our global RxJava error handler hides every error it receives. Network and interruption failures are expected and should stay quiet. Real bugs, such as null-pointer, illegal-argument and illegal-state errors, vanish without a crash or report, so we never hear about them. Those should reach the app's normal crash reporting. Expected errors that RxJava wraps before delivering should still be ignored.

Right now `DefaultErrorHandlerRx.accept` sorts errors into groups: IOException or SocketException, a second group that is probably interruption-related, NullPointerException or IllegalArgumentException, and IllegalStateException. Every branch just returns, so nothing is reported. RxJava also often wraps late errors in `UndeliverableException`. The instanceof checks only look at the outer type, so a wrapped IOException falls past the network check instead of being treated as expected. I'll unwrap `UndeliverableException` to its cause first, so every check sees the real error.

For the bug branches, I'll hand the exception to the current thread's uncaught-exception handler. That sends it into whatever crash reporting is installed, and it doesn't depend on how the caller deals with an exception thrown from `accept`. The network and interruption branches keep returning silently. The class Javadoc and the inline comment need rewording to match.

Tests should check three things. A wrapped IOException is swallowed. NPE, IllegalArgumentException and IllegalStateException, bare or wrapped, reach the installed uncaught handler. Network errors never reach it.